When the contact-lists response in the add contact group screen has an entry missing name, id or field_map, the entries read before it stay in the lists. The overlay also stays up. Turning the switch again then does not fetch again. A malformed response should behave like a fetch error: nothing partial kept, and a retry possible.

In onResponse the code walks the JSONArray and appends each entry's values to listitems, listid and listMaps. A missing key throws JSONException partway through. The catch only prints the stack trace, so the entries already appended stay in the lists. Nothing hides listsoverlay either. The screen is left with half a list, and it does not return to the state the switch expects. So toggling the switch probably does not start a fresh fetch. I still need to confirm how the switch decides whether to fetch.

I'll make the catch do what the error path does: clear all three lists and set listsoverlay to GONE, so the next toggle refetches from scratch. The alternative would be to parse into temporary lists and copy them over only on success. That is a bigger rework, and the existing error behaviour is the better model to match. I use safe calls because the lists are nullable. The comment above the parsing loop should stop saying that partial entries stay. A test should feed a response whose second object lacks a key. It should check that no list items remain, that the overlay is hidden, and that toggling the switch issues a new request.